The food pairing list's adapter types its listener as the general filter listener, even though it only works with the food-pairing screen's own listener and casts to reach it. Its listener type should state the food-pairing contract: which foods are selected, and toggling one on tap.

Today FoodAdapter stores its listener as explorer.filter.FilterListener. The constructor, though, takes a FilterSelectFoodPairingActivity.FoodListener, and the Javadoc admits that bind and click cast back to that. So the field's declared type says nothing about the two calls the adapter makes, isFoodPairingSelected and toggleFoodPairing. I'll give those calls their own small interface, FoodPairingListener, in a listeners package. I'll make the activity's FoodListener an abstract inner class that implements it and exposes the enclosing activity, so the list can still reach the screen. The field and the comment then name FoodPairingListener.

I'm keeping the constructor's FoodListener parameter, so the casts in bind and click keep working. Removing them can come later. The activity's anonymous listener has to become a FoodListener rather than a bare FoodPairingListener so that it still fits the constructor. I still need to check for other users of FilterListener. A test should check that tapping a food toggles it, and that a selected food binds as selected.